The home screen's endlessly looping list crashes when it has no items to show. It should simply display nothing in that case. Looping must keep working as before once items exist, because empty data, such as a failed load, is a realistic state.

Today getItemCount in HomeActivityAdapter always returns Integer.MAX_VALUE, so the RecyclerView asks for bindings even when showList is empty. onBindViewHolder then computes i % showList.size(), and with a size of zero that modulo throws ArithmeticException, as the existing comment admits. The loop relies on the huge count together with the wrap-around index, so the empty list is the only case that breaks. I'll have getItemCount return 0 when showList.isEmpty() and Integer.MAX_VALUE otherwise. Then RecyclerView never binds anything for an empty list, and the modulo is never reached with a zero divisor.

Guarding inside onBindViewHolder instead would still leave a huge number of item positions with no data to show. Fixing the count is cleaner. If showList is later filled or changed, whatever updates it still has to call notifyDataSetChanged so the count is re-read; that probably needs a look. Tests should pin down that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that position 7 with 3 items binds the second item.